The free-colouring pop-up's reward flow calls an ad manager API that the app's ad facade doesn't provide, so rewarded unlocks there don't build or work. It should check readiness and play the reward video the way the other colouring screens now do.

Right now requestReward in FreeColoringPopWindow goes through AdManager.instance and calls isRewardedReady and showRewardedAd. The AdManager facade is a Java class with a static getInstance(), isRewardReady and showRewardVideo. It exposes no instance property and neither of those names, so this call site is out of step with it. Other screens had the same drift, using showReward or showRewardAd. They are being brought onto showRewardVideo, so I'm aligning this one too rather than adding more aliases to the facade. It already carries isRewardVideoReady and isRewardAdReady for older callers, and I don't want that list to grow.

The control flow stays as it is. The tracking events are unchanged. The not-ready branch still logs reward_rq_failed, and the rest of that else branch is left untouched. The pop-up still passes itself as the listener, so it needs to keep implementing AdController.VideoAdListener with omComplete, onOpen and onClose. A test should pin down that a ready reward video produces open, complete, close in that order.